On the heart-rate auto-measure settings screen, the start-time and end-time rows do not work. Tapping either row never opens the time picker. Even if a time were chosen, it would not be stored or sent to the device, so the device keeps the old window. Two smaller problems also exist. The interval picker can fail to preselect when the saved interval is not one of the offered values. The auto-measure row stays unclickable if its confirmation dialog is dismissed with back or an outside tap. Users need to set a measurement window and have it saved and sent to the device.

The `ir_start_time` and `ir_end_time` handlers set the picker title, build a Calendar pinned to 1 Jan 1900 from the stored minutes, and call `pvTimes.setDate`. None of them calls `show()`, so nothing appears. The time-select callback is shared by both rows. It reads hour and minute from the chosen date and calls `sendMeasureDataCommand` with `hrAutoMeasureStartTime` and `hrAutoMeasureEndTime` as they already are. It never writes the new value into either field, so the choice would be thrown away.

The shared callback has no way to know which row opened it. I'll add a boolean field, `isPickingStartTime`, set it in each click handler before showing the picker, and branch on it in the callback. The picked time goes into the right field as `hour * 60 + minute`, the same minutes-since-midnight form the click handlers use to split values. I also persist it through `SPUtils.putInt` under "HR_AUTO_MEASURE_START_TIME" or "HR_AUTO_MEASURE_END_TIME". I should check that these key strings match whatever `onCreate` reads back, since that code probably loads them and a mismatch would silently undo the fix. Building two separate pickers would also work, but a single flag fits the shared `pvTimes` instance with the least change.

The interval picker preselects `intervalTimes.indexOf(String.valueOf(hrAutoMeasureIntervalTime))`. That returns -1 when the stored value is not in the list, for example a value left from an older list or one the device reported. A -1 selection index is likely to misbehave in the picker library. Wrapping it in `Math.max(0, …)` falls back to the first entry, matching what the code already does for zero.

The auto-measure row disables itself before showing the AlertDialog, and only the two button listeners re-enable it. Back or a tap outside cancels the dialog without hitting either button, so the row stays dead until the activity is recreated. An `OnCancelListener` that restores clickability closes that gap, and I'll update the comment to say so. Open points remain. An end time earlier than the start time is accepted as-is, and I'm not adding validation because the device may treat that as an overnight window. The command still goes out even when `isOpenHrAutoMeasure` is false, which stays as before.

A test should tap the start row and confirm the picker opens with the stored time. After picking 9:30 it should find start stored as 570 and sent in the command, with end unchanged. The same should hold, mirrored, for the end row. Opening start, cancelling, then opening end should write end and not start. A stored interval missing from `intervalTimes` should preselect index 0. Cancelling the confirmation dialog should leave `ir_hr_auto_measure` clickable.